The feed-retrieval callbacks across the app compare the status code against a bare literal 200. This magic number hides the intent and is repeated in many screens. The success check should read plainly as "HTTP OK", the same way everywhere, with no change in behaviour.

In this abstract UIActivity, onFeedRetrevied hides the progress bar. If the status equals the literal 200 and configFeedParser.getParsedData() is non-null, it passes the parsed data to onConfigReady. Otherwise it shows DIALOG_NETWORK. Nothing is broken. The problem is readability and consistency: the same bare 200 appears in the Blog, Photostream, VideoList, RadioActivity, FindCounselor, campus map, calendar and news handlers, among others.

I'll use the JDK constant HttpURLConnection.HTTP_OK rather than define a project-level constant. It is standard, already means exactly this, and needs only a java.net import in each file. Its value is 200, so the null check on the parsed data and the dialog fallback behave exactly as before. The other handlers get the same swap, including the Kotlin map screen. No new test is really needed. At most, a test can confirm that a 200 status with parsed data still calls onConfigReady and that any other status still shows the network dialog.